The list screens' callbacks, including WorksCoinCallback, pass raw integer resource IDs such as 2131427519 to setEmptyView and similar calls. These numbers are unreadable and break whenever resources are regenerated. The calls should reference the app's generated resources by name so the code stays correct and readable.

In WorksCoinCallback, an empty `communityWorksMoneyVo.record` makes `recordAdapter.setEmptyView(2131427519)` run. That literal is the integer for the empty-list placeholder layout, and a null list still throws before it is reached. The same literal appears in many other callbacks: AssistDetailCallback, AssistCoinCallback, ListLoadCallback, and more. Alongside it sit other literals for strings, a drawable, and a second empty layout. A hard-coded ID only matches while the generated R class keeps giving it the same value, so any resource change can silently point these calls at the wrong layout.

I'll import `com.ellenix.gongqi.R` and use `R.layout.adapter_empty` here. I prefer this to a shared constant holding the number, because a constant would still go stale. I have to check that 2131427519 really corresponds to `adapter_empty`, since the task screen uses a different layout, `adapter_info_empty`. Behaviour should stay the same: an empty record list shows the placeholder, and a non-empty one calls `addData`. A test can pin down that an empty record list leaves the adapter with the `adapter_empty` layout as its empty view.